When the Alipay real-name credit check hands back a URL and no app on the phone can open it, the app crashes. Users without a suitable browser or handler should stay in the flow without a crash. The same crash should be fixed in the verify-credit presenter.

In RealNameApproveAlipayFragment, the success callback saves bean.buzzId, shows tvCreditDone, and then calls startActivity with an ACTION_VIEW intent built from bean.url. If no activity can handle that URI, for example on a phone with no browser or with the handler disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. VerifyCreditPresenter has the same pattern with resp.url.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException only. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, so the catch is more reliable. Because buzzId is saved and tvCreditDone is shown before the launch attempt, the user can still go on with the flow. A test should stub a failing startActivity and check that there is no crash, that buzzId is set, and that tvCreditDone is visible. Showing the user a message when nothing opens is probably worth considering later.